The editor's view-release coroutine body refers to the coroutine machinery through opaque names: a continuation type, a suspend-lambda base class, a debug-metadata annotation, a unit singleton, a two-argument function interface, a scope type and a result-failure check. Each of these is spelled as a cryptic short name. That makes the class hard to read and inconsistent with the sibling coroutine classes, which are being moved onto the standard Kotlin and kotlinx types. I want this class to use the real standard coroutine types and helpers, so that it reads like ordinary Kotlin coroutine code and behaves exactly as it does now.

Today ReleaseViewAction extends h_2 and implements p_2, and carries an e_2 annotation with the same class, file and method metadata as the standard debug annotation. Its create, invoke and constructor pass continuations typed as d_2, the scope is cast to b0_2, and the unit value is q_2.a. invokeSuspend first calls b_2.k on its argument, then pauses the editor with pauseEditor, calls releaseView, and returns q_2.a. From how these names are used, they probably correspond to Continuation, SuspendLambda, DebugMetadata, CoroutineScope, Unit.INSTANCE, Function2 and ResultKt.throwOnFailure.

The need is readability and consistency. The sibling coroutine classes are being switched to kotlin.coroutines.Continuation, SuspendLambda, DebugMetadata, kotlin.Unit and kotlin.jvm.functions.Function2. This class should match them so that one vocabulary runs through the codebase. I am keeping the class shape as it is: the constructor with arity 2, create returning a fresh instance bound to the same view, and invoke delegating to create and then invokeSuspend. I am not rewriting it as a lambda at the call site, as one sibling does for MaterialTaskCancelCoroutine. The caller probably still constructs ReleaseViewAction directly, and a smaller change keeps the risk low. Function2 gets the raw Object type parameters, which matches the others. In invoke, I add an extra cast through Continuation before the cast to ReleaseViewAction, mirroring ReleaseMyViewCoroutine. The generic return type of create otherwise makes that cast awkward.

Behaviour must not change. The order stays failure check, then pauseEditor, then releaseView, then return Unit.INSTANCE. The class still holds its own view reference, so the caller can null its field right away. The DebugMetadata values stay exactly the same strings. The l attribute stays an empty array.

Other things to check are any callers that pass a d_2-typed continuation or that expect the result to be q_2. They probably move to the standard types with the same sweep. A test should launch the action with a mock EditorView and verify that pauseEditor is called before releaseView, once each. It should also check that the result is Unit.INSTANCE, and that a failed Result passed to invokeSuspend throws without touching the view.